The test harness has no reliable way to read what the game field queued as messages or pickup texts. The game consumes those queues as it displays them, so tests that read messageQueue or floatTexts directly are racy and sometimes miss entries. Separately, frames() stalls for long stretches when another screen is shown instead of the game canvas. Tests need a stable record of queued messages and pickups, and frame stepping that does not hang while the field is not displayed.

Today the tests read map.messageQueue and map.floatTexts straight from the MapScreen. Those are live Vectors that the game drains as it shows each message, so whether an entry is still there when the assertion runs depends on timing. I want a log that keeps every message queued from a chosen moment on, whether it has been shown or is gone. The simplest hook is to swap the field's queue for a Vector subclass that overrides addElement, copies each message into a side list, and still passes it to super, so the game behaves as before. record and recordPickups install it only if it is not already there and return the side list after clearing it, which lets each test restart the log. I'm assuming the game adds through addElement. That needs a check: a queue filled through add or insertElementAt would slip past the log.

In frames(), the loop waits for needsRepaint to clear, but when Display.getCurrent() is not the game canvas, paint never runs and every frame burns its whole timeout. I'll sleep 15 ms per frame in that case and raise the painted-case limit to 2000 ms, since a slow paint should not cut a frame short. The tests then switch to the log. Tests that used key() and then asserted right away move to press, waitFor and release, so one blow or step is actually observed.